When checklists are pushed from the sync server, only the checklist rows are updated on the device, and the checklist items that arrive with them are left unchanged. The lines another device edited should show up locally after a push, the same way the checklist headers already do.

Today BaseChecklistDao has insertPushedChecklists, a partial @Update with entity = Checklist, which DbChecklistRepository feeds with each pushed checklist mapped through toPushedChecklist(). The lines each pushed checklist carries are never written, so item edits made elsewhere are lost. The DAO already uses partial-entity @Update for checklists, so I follow that pattern. I add a second @Update with entity = ChecklistItem that takes the network PushedChecklistLine list directly. The repository flattens every checklist's lines and calls it right after the checklist update, before the delete step. Room matches the partial class to ChecklistItem by field names and the primary key, so PushedChecklistLine's fields need checking against the item columns.

An @Update only touches rows that already exist, so lines that are new on the server probably are not inserted this way. That still needs a look. An empty flattened list should be harmless. A test driven against the stub sync server should push an edited line from another device and confirm that the local item text changes.